When fetching a track's info fails, most errors vanish silently and the user sees nothing. On the two recognised failure codes, the raw response is saved rather than which stream failed. Every failure should clear stale track info and tell the user. Those two codes should mark the failing stream itself.

Right now this listener forwards a successful result to showTrackInfo. On error it only acts when the code is -3 or -1, and then it copies the response text into the owner's bad-marker field. Every other code does nothing, so the track-info flow just stops with no feedback. Storing the response is also odd, since whatever reads that field probably wants to know which stream failed. The owner's collaborators are being renamed, including the field becoming lastBadHtml. So the listener has to implement MetadataLoader.ResultListener, with onMetadataLoaded and onMetadataError, and take AudioMetadata.

On error I store item.uri, but only for -3 and -1. After that, whatever the code, I call resetTrackInfo so no half-filled dialog fields remain, and then run Audio198199$19 on the owner. That class is probably the existing notice path, but I still need to check what it shows and that it is safe to call from the error callback's thread. Tests should pin down three things. Code -1 or -3 sets lastBadHtml to the item's uri. Any other code leaves lastBadHtml unchanged but still resets and notifies. Success still reaches showTrackInfo.